Several game tests each repeat the same inline loop to find a spawned enemy by its map id in the active-object list. PurchaseEffectsTest and EnemyHitTest both do it. This duplication should go away, so tests can fetch an active object by id with one shared call from the common test base.

Right now PurchaseEffectsTest (looking for id 360) and EnemyHitTest (looking for id 159) each use the same onGl lambda. It walks ObjectManager.activeObjects by index, casts each entry to ActorBase, compares slotIndex with the wanted id, returns the first match, and returns null otherwise. Both copies also need their own ObjectManager import. The logic has to run inside onGl, probably because the object list belongs to the GL thread, so any shared helper should keep that wrapping instead of reading the list directly.

I'll put a static helper on GameTestBase, since both tests already extend it. It keeps the first-match-or-null behaviour, so the existing assertNotNull checks keep their meaning. GameTestBase will need imports for ActorBase and ObjectManager, and the two tests can drop their ObjectManager import. Any other tests with a copy of this loop probably want the same swap, which needs a look. No new test is needed: the two existing tests still passing with the same ids is what this refactor must keep true.